Several test classes (CareJobsTest, StartJobsTest, ScreenStackTest, WheelScreenTest, SocialJobsTest, MiniGameJobsTest) each define their own private helper that polls until a named actor appears. The copies have already drifted apart. The tests should share a single wait-for-actor behaviour so they stay consistent and are easier to maintain.

Right now CareJobsTest has a private await(name). It calls d.find(name) up to 40 times, sleeping half a second between tries. Then it sleeps another half second so the screen can settle. The same helper is copied into StartJobsTest, ScreenStackTest, WheelScreenTest and SocialJobsTest. MiniGameJobsTest has a variant that polls every 0.25 s. Every copy only uses the Device, so the logic belongs on Device itself. I'll add a public await(String) there with the 0.5 s poll, the 40-try cap and the final settle wait. Each test then calls d.await or device.await and drops its local copy.

A shared static test utility would work too, but the helper only wraps find and waitSeconds, so a Device method reads more naturally. One change in behaviour: MiniGameJobsTest now polls at 0.5 s instead of 0.25 s. That doubles its worst-case wait but should not change results. Callers like CareJobsTest's room(), setup, and StartJobsTest's centre() need updating. Running the existing suites is the check.